In the comments list, a commenter's or reply target's name that contains characters like <, > or & is read as markup, so it displays wrongly or breaks the styled line. Names should always appear exactly as the user typed them.

Right now the adapter builds an HTML string for each comment. It drops commentData.createUserName, and for replies also commentData.replyedUserName, straight into the font-colour templates with String.format. That string is probably turned into a Spanned by Html.fromHtml further down. Any markup-significant characters in a name are therefore parsed instead of shown. A name containing "<b>" turns bold, and a stray "<" or "&" can swallow or mangle the rest of the line. The fix is to escape each name with TextUtils.htmlEncode before it is formatted in, while leaving the template markup alone. Escaping the whole assembled string would not work, because it would also kill the colour tags.

htmlEncode needs a non-null argument. Wrapping the names in String.valueOf keeps a null name showing as "null", which is what String.format already prints. The comment body that is appended after the "内容" comment still needs a look to see whether it has the same problem. A test should check that names such as "a<b>&c" come out literally, for both the plain and the reply layout, and that the name colour is still applied.